A player held up on water is placed 0.3 above the surface, which lifts their feet out of the water block. On the next tick they probably stop being held up and bob. They should stay held at a fixed height on the surface, tick after tick, until they sneak.

Today, when currentFootY is more than 0.001 below targetY, InfinityWaterWalker calls m_6021_ to move the player to targetY + 0.3 and zeroes vertical speed. With a surface at 62.875, that puts y at 63.175, so the feet sit above the water block at 62. The test only ticks once before sneaking, so it never sees what happens next. The next tick probably no longer finds water under the player, drops the held-up state (the m_20068_ flag) and lets them fall back. I lower the offset to 0.1 so the foot point the walker samples stays on the surface. That gives y = 62.975 in the example. I update the comment to match. Why 0.1 works depends on how currentFootY is derived, which I still need to confirm.

The test should compute the surface once from the fluid height at 0 63 0. After the first tick it should assert y equals surface + 0.1. It should then tick again and assert the player is still held up at the same y. The existing check that sneaking sinks stays as it is.